The profile card binding no longer builds against the rest of the app. It refers to a lifecycle type named E_2, whose meaning is unclear and which is not the LiveData type the view model's loading field is observed as. It imports ArrayIterators from a helpers package where the project no longer keeps it, and it builds the small photo URL from AppConfig.imageBaseUrl instead of the base URL the other card bindings use. The binding should compile again and keep its current behaviour. It should observe the loading state as LiveData and still produce the same photo URL shape, built on AppConfig.baseUrl.

Right now ProfileCardBinding casts the observed object for local field 0 to E_2 and hands it to onChangeLoading. That method sets dirty bit 0x1 when fieldId is 0. In executeBindings, under the 0x403 mask, the same E_2 type holds cardData.loading, or nothing when cardData is null. androidx.lifecycle.LiveData is the type that observable field actually has, and the sibling bindings (PetCardBinding6, UserInfoBinding, PostItemBinding) need the same correction for their showDateRow, dirty and isLoading fields. So I am swapping the type name in the import, the cast, the parameter and the local. The dirty-bit logic stays exactly as it is.

The photo URL is built with ArrayIterators.concat from a StringBuilder seeded with the base URL, then smallPhotoUrl, then "_150x150". That helper now lives in util, so only the import moves. For the base, PetCardBinding6 and UserInfoBinding already prefix avatars with AppConfig.baseUrl. Using the same field here, rather than keeping a separate image-specific constant, keeps every card pointed at one host setting. PostItemBinding's cover URL gets the same switch. I am not touching the null guards. A null cardData, a null card, or a null smallPhotoUrl still yields a null URL, so DrawableLoader gets null just as before.

Other files still need a look. Anything else that imports helpers.ArrayIterators, references imageBaseUrl, or names E_2 will break the same way. A test should check that a card whose smallPhotoUrl is "p7" binds to AppConfig.baseUrl followed by "p7_150x150". It should check that a missing card binds null. It should also check that a change to the loading LiveData marks the binding dirty and updates the progress view.